Several names in the download task code are misleading or misspelled, and that makes the class harder to read. The prefix word arrays used for the remaining-time text are called "last" titles, though they hold words meaning "left" or "remaining". A random access file is named as if it were a stream. A read byte count is called "readed". A notification builder is called "space". A catch variable is "ee", and a permission callback flag is "r". The wanted outcome is names that say what each thing holds, with no change in behaviour.

Right now the class has two String arrays, lastTitles and lastTitlesSec. They are built in the constructor from the localized strings "remained", "remained1" and "left". timeLeft passes them to Helper.declOfNum as prefix words, lastTitles for days and hours and lastTitlesSec for minutes and seconds. Nothing about them refers to anything "last". They hold the words that go before a remaining-time count, so the name misleads anyone reading timeLeft. I want to call them leftTitles and leftTitlesSec, which matches the "left" string they mostly contain. I also need to update the constructor comment that names the seconds array.

Other local names in the class are just as unhelpful. In the download method the RandomAccessFile is called fileOutputStream. It is not a stream, and the name invites confusion with the real uriOutputStream next to it. I'll call it fileOutput everywhere it appears: the declaration, the setLength(0) truncation, the write in the read loop and the close in the finally block. The byte count from httpConnectionStream.read is "readed", which is not a word. readCount says what it is. In the error notification the NotificationCompat.Builder is named "space", which has nothing to do with its purpose, so it becomes builder. The catch variable "ee" in the progress update becomes e. The permission callback's boolean "r" becomes granted. The callback ignores that value and calls addAudio(audio, true) anyway, and renaming the parameter leaves that as it is.

I thought about going further while I'm here. I could restructure timeLeft's nested ternaries, or merge the two prefix arrays into one lookup. But this work is meant to be a pure naming pass, and the other files being touched the same way point that way too. The listener parameters are getting names like rightIcon and submit, and sentAnalytics is becoming sendAnalytics. Mixing logic changes into a rename would make review harder and would risk changing the plural-form output that declOfNum produces. So I keep the semantics identical: the same array contents and order, the same divisions and modulos for days, hours, minutes and seconds, the same write conditions, and the same close order in finally.

There are a few edge cases for a rename. Every reference has to move together, or the build breaks. The finally block checks fileOutput for null before closing, because the file is only opened on the non-URI branch, and that check has to keep the new name. The read loop adds readCount to downloadedSize before checking that it is greater than zero. That ordering stays exactly as it is. Changing it here would be a behaviour change, and this isn't the place for one.

Outside this class, the analytics helper rename means every caller of Application.sentAnalytics has to switch to sendAnalytics in the same change. The ActionBar listener parameter renames are only cosmetic for Java overrides. Still, the interface's declared parameter names should probably match, and that needs a look. The fields here are private, so nothing outside depends on leftTitles or leftTitlesSec.

No new behaviour means there is nothing new for a test to assert. A test of timeLeft would pin the output anyway. It should cover zero seconds, giving the save_files string. It should cover values just past 60, 3600 and 86400, checking that the prefix and unit words come from the right arrays. A compile of the whole project is the main check that no reference to an old name is left.